The UI helper that points an image view at a photo URL is called `setViewName`. That name suggests it only sets a label or name on the view, not that it shows a picture. Callers in list items, dialogs, fragments and activities read as if they merely tag views, so the code is hard to follow. Rename it to say plainly that it loads an image from a URL. Behaviour and arguments stay the same.

Every place that shows a remote picture calls `UiHelper.setViewName(view, url)`. In this activity that covers the notification sender's icon, the fallback icon from the data's photo, the gift photo, the placeholder case when a match has no user, and `loadAvatar`. Often a placeholder or avatar is first loaded into the same view with `loadInto`, and then `setViewName` is called with a URL. Read cold, that second call looks like bookkeeping rather than the step that fetches the real image. The comments elsewhere already have to explain it: one says the view "is tagged with" a URL, another talks about "pointing it at the new URL". The name is the problem, not the behaviour.

I'll rename the helper to `UiHelper.loadImage` and keep its parameters, so each call site changes only the method name. Keeping a deprecated alias is the other option. But the callers all sit inside the app and will all be updated, and an alias would leave two names for one operation. `TaskExecutor` has its own static `setViewName(View, String)` that forwards to the helper. I'll point it at the new name but leave its own name alone, because it may have callers of its own. Whether it should be renamed too still needs a look.

Nothing here alters null handling or ordering. For example, the gift branch still dereferences the sender after the call, and the want branch with no user and no delay date still leaves the text empty. The check is that the project compiles with no remaining references to the old helper name. Existing image-loading behaviour in lists and dialogs should look the same.